The store-loading method on the select-shop presenter is called `getStores_2`. The suffix says nothing about what the method does, and it reads like a leftover. I want a plain, descriptive name so that callers in the select-shop screen and readers of the presenter understand it at a glance. Store loading should behave exactly as it does now.

Right now `SelectShopPresenter.getStores_2()` reads the country code from prefs under "user_location_country_code", defaulting to an empty string, and passes it to `storesModel.getStores`. The activity calls it in three places. One is the swipe-to-refresh listener. The other two sit in the location success callback: the branch where a country is found from the location, and the fallback branch that uses `TelephonyManager.networkCountryIso`. Both branches store the uppercased code before calling. A comment in the activity also names `getStores_2`. The `_2` suffix is unclear, and I see no reason to keep it.

I'm renaming the method to `getStores`, which mirrors the model's `getStores`. That clash is harmless because they live on different objects. The alternative would be a new method that delegates to the old one, but that just leaves two names for the same thing. The three call sites and the comment need updating, and I should check whether anything else in the project, such as tests or other screens, refers to `getStores_2`. Behaviour doesn't change. An existing presenter test should still confirm that the stored country code, or an empty string when none is stored, reaches the model.